The image-picker request code appears as a bare 188 in several activities and in the image adapter, both where the picker is launched and where onActivityResult checks the result. If one site drifts from the others, selections silently stop arriving. The code should refer to a single shared request code so that every launcher and handler stays in step.

Right now InspectionActivity switches on a bare 188 in onActivityResult, and a comment near the empty-selection check also mentions "188". The matching forResult call happens elsewhere, probably through ImageSelectAdapter, whose default constructor passes 188. Nothing ties those two numbers together, so changing one quietly breaks result delivery. PictureSelector's own PictureConfig already defines CHOOSE_REQUEST for exactly this purpose. Using it is better than adding a local constant here, because the adapter, FeedbackActivity, JobSubActivity and EditUserInfoActivity can all reference the same library value. I also need to confirm that CHOOSE_REQUEST is a compile-time constant, since it is used as a switch case label.

In this file I import PictureConfig, change the case label, and update the comment so it names the constant. The other sites have to move together with it, including the adapter's default constructor and every forResult call. JobSubActivity and EditUserInfoActivity also replace raw RxBus send codes with named RxBusCode values, and I should check that any remaining callers of forResult still passing a literal get switched over too. A test should confirm that a selection made through the adapter reaches InspectionActivity's handler and fills mData, and that an empty selection still returns early.